The application object exposes its settings store through a public field called `components`, but what it holds is a `SettingsRepository`. Every caller that reads or saves the selected region, region code, country code, country names or saving paths goes through this misleading name, so it reads as if it were a general component container. The field should be named for what it is, the settings repository, and every caller and test should use that name, with no change in behaviour.

Callers reach the settings store through `ColloApplication.instance.components`, yet its type is `SettingsRepository`. In `MovieListActivity.onResume` the value is even copied into a local of type `SettingsRepository` that is also called `components`, and from there the code reaches into `preferences`, `storage`, `context` and `settings`. Region code in `RegionManager`, `WelcomeActivity`, `RegionMap` and the privacy-policy classes, plus the saving-path lookups, all go through the same field. The name says nothing about settings, which makes these call sites harder to read.

I will rename the field to `settingsRepository` outright rather than keep `components` as an alias or deprecated accessor. Two names for the same object would leave the confusion in place, and since it is a plain field, the compiler will flag every access I miss. The local in `MovieListActivity` becomes `repository` so it no longer repeats the old name. I will not touch the method names: `WelcomeActivity` calls `setSelectedRegion` while others call `saveSelectedRegion`. Whether those two differ still needs a look, but it is outside this rename. The remaining callers in files I am not editing here still need to be found and updated.

The tests in `SettingsTest` and `DataShareProviderTest` reach the repository directly, so they move to the new name. Their assertions should stay as they are. One checks that confirming the region warning stores "DE" and restarts into `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Another checks that the saving path is returned for `UXportal` and is null for `ImagingEdgeMobile`. If they still pass after the rename, behaviour has not changed.